The store's Robolectric tests use several helpers that do the same jobs under different names. The order tests reach the stub server's test user through one accessor, and the account tests through another. The same split exists for reading a TextView's text and for finding a fragment's root view. Each base class keeps its own copy, and the unused imports pile up. I want one shared set of these helpers for every test. Then a test reads the same way whichever suite it is in, and a change to how the seeded user is found only has to be made once.

Today the cart and order tests call `user()`, which `OrderTestBase` defines as `server.store.user(UID)` with `UID` fixed at "10001". They use it to check cart line counts, cart size, emptiness after clearing or ordering, and `orderAddress` after picking an address. One test also calls `user().cart.clear()` to reset the cart before the gift-card path. Meanwhile `AccountLoginTest` already calls `seeded()` to get the user (for `head_photo`). It also uses `label` and `mine` where the order side has `text` and `fragmentView`. So the two families of tests do the same things under different names.

My plan is to drop `user()` from `OrderTestBase` and rely on `seeded()` everywhere. I will also move `text` and `fragmentView` out of `OrderTestBase` so the account tests can use them instead of `label`/`mine`. Keeping `user()` as an alias would be less churn, but it leaves two names for one thing, and that duplication is the whole complaint. I still need to confirm where `seeded()` is defined and that it is reachable from `OrderTestBase`. It probably lives in `StoreTestBase`, and it has to return the same `Store.User` object the stub server serves for "10001". If it resolved a different uid, or returned a copy, every cart assertion would silently read the wrong data. The `seeded().cart.clear()` mutation matters most here, because it only works if it reaches the live store object.

Inside this test class the change is mechanical. Every `user()` becomes `seeded()`, and the assertions keep their expected values: counts of 3 and 1, a size of 1, empty carts, and `home.sid` as the order address. `putInCart` and the address-saving helper in `OrderTestBase` switch over in the same way. `PaperAddressTest` needs the same rename for its invoice and address checks, and it can lose its unused `View` import. `AccountLoginTest` moves to `text`/`fragmentView(main, "mine")`, and its now-unused imports go.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged once they run against the shared helpers. One run matters in particular: the cart test's re-submission after `seeded().cart.clear()`. It only behaves as before if `seeded()` hands back the live user, so it shows that the accessor really is the same object.